ServiceHelper's multimap-style helpers (putItem, removeItem, removeItemsEqualTo, plus the kind-21 container factory) are written against two unclear local types, k.z_2 and k.d0_2. Nobody reading the code can tell that these are a hash map keyed by slot and a set of values. Other files are already being moved onto the real androidx.collection and Compose types. This helper should do the same and use the library's scatter map and scatter set directly, so the code reads plainly and links against the same classes the rest of the app uses. Behaviour must not change.

Today newContainer hands back a k.z_2 for kind 21, and putItem, removeItem and removeItemsEqualTo cast wrapped to that type. In putItem, d(key) gives either an index or the inverse of an insertion slot, and c is the values array. When a key collects more than one value, the values go into a k.d0_2, with a() adding and j() removing. From the way it is used, k.z_2 is an open-addressing map with a metadata byte array, a keys array and a values array, and k.d0_2 is its set counterpart. Those are androidx.collection's MutableScatterMap and MutableScatterSet, which the neighbouring files are now importing by their real names.

So I am swapping the types in all four places. The container factory, the three casts and the set checks and creation will name MutableScatterMap and MutableScatterSet, and the set calls become add and remove. I prefer this to keeping a local alias. An alias would leave the same unclear name at every call site, and it would not line up with the other files that import MutableScatterMap directly.

Both the keys-array write in the insert branch and the metadata read in removeItemsEqualTo also need new names. I am pointing them at containsKey and clear. Several single-letter members are still used as they are: d, c, e and g on the map, and g on the set. Whether each of these really resolves on the library classes, and whether containsKey and clear resolve to the arrays I mean rather than to the methods of the same name, still needs a careful look against the library API before this compiles and behaves correctly. That check matters more than the renaming itself.

Behaviour has to stay the same in every branch. In putItem, a negative index means the key is absent, and index.inv() gives the slot. Adding the same instance again leaves the plain value as it is. A different value wraps both into a new set. An existing set just gains the value. In removeItem, a missing key returns false. A set entry returns the result of remove, and the key is dropped only when the removal succeeded and the set is now empty. removeItemsEqualTo walks metadata from 0 to size minus 2, returns early when that is negative, and removes a slot only when its set becomes empty or when its plain value is the same instance (===) as the one given.

Other files are part of the same move. One imports MutableScatterMap in place of k.z_2 and swaps further unclear names for Compose and coroutine types, while another swaps coroutine types for unclear names. Anything else that builds kind 21 containers or casts to k.z_2 or k.d0_2 probably has to move at the same time, or a ClassCastException will show up at runtime. It is worth a search for remaining uses of both names.

A test should pin down these cases. Putting two distinct values under one key yields a set that holds both. Putting the same instance twice keeps a plain entry. Removing the last value from a set removes the key. Removing a value that is not present returns false and leaves the key. removeItemsEqualTo clears plain entries only when they are the identical instance, and clears set entries only once they are emptied. An empty map must return without touching anything.